The location request service builds throwaway arrays in many places: around the wake lock acquire, in releaseResources, and in every LocationListener callback. Nothing ever reads them. They add allocation noise to hot callbacks and hint at logging that does not happen. I want these leftovers gone so the code says only what it does. Behaviour must not change: the same shutdowns, the same wake lock handling, the same cleanup.

Right now LocationRequestForegroundService calls arrayOf(...) as a bare statement in several spots. It does this twice around wakeLock?.acquire() in the idle-mode branch, and it builds arrayOf(RuntimeException()) at the top of releaseResources. It also wraps the arguments in onLocationChanged, onStatusChanged, onProviderDisabled and onProviderEnabled. Each result is dropped at once. They look like log arguments whose log call went away, so they have no effect apart from allocation. In releaseResources the dropped RuntimeException also pays for a stack-trace capture on every cleanup. I'll delete them outright rather than wire them to a real logger. The other files in this sweep drop the same kind of Object[] leftovers the same way, and adding logging would be a separate decision.

The edge cases are about keeping behaviour fixed. The wake lock is still created and acquired only when powerManager.isDeviceIdleMode holds. releaseResources still removes updates and clears all handler messages with a null token. onLocationChanged still shuts down only for LocationUtils.isUsableFix, onStatusChanged still shuts down only on OUT_OF_SERVICE, and onProviderDisabled still shuts down. onProviderEnabled becomes an empty body, which is fine for an interface override. A test should pin down each of those shutdown triggers and show that a non-usable fix or a non-OUT_OF_SERVICE status keeps the request alive.